Several classes, SleepTimerStatus among them, reach Kotlin runtime helpers through an unclear package, i.a0.d. Its methods have single-letter names such as a and b. Nobody reading the code can tell whether a call checks for null or compares two values. The code also does not line up with the standard Kotlin runtime. These references should point to the standard kotlin.jvm.internal helpers under their descriptive names. Behaviour must stay the same: constructor null checks keep their parameter messages, and equals and hashCode keep their field-by-field semantics.

SleepTimerStatus imports DefaultConstructorMarker from i.a0.d and calls i.a0.d.Intrinsics by its full name. Its constructor calls i.a0.d.Intrinsics.b on playlistMode with the message "playlistMode", so it clearly acts as a parameter null check. Its equals method builds a running flag and uses i.a0.d.Intrinsics.a to compare playerState, track, playlistMode and position. That is a null-tolerant equality test. The trouble is only the naming. The package and the one-letter method names hide what each call does, and they do not match the Kotlin runtime these classes are meant to build against.

I retarget the import to kotlin.jvm.internal.DefaultConstructorMarker. In the constructor I use checkParameterIsNotNull, and in the equals comparisons of track, playlistMode and position I use areEqual. I keep the file's habit of writing the Intrinsics class out in full at each call instead of adding an import, which keeps the edit small. I could instead keep a local shim package with clearer names, but that would still leave a parallel copy of runtime helpers. The same retargeting is needed in the companion classes: SleepTimerSettingsState, SoundRecord, SleepRecordingsDialog and the offer fragments. Other files probably need it too.

Edge cases matter in equals. track is a SleepFactorItem and position is an Integer, so either can be null. The replacement comparison has to treat two nulls as equal and one null as unequal, the same as before. The last check, on position, returns true only when all ten fields have matched, and that logic must stay intact. A test should build two snapshots with the same fields, including a null track and a null position, and expect equals to be true and hashCode to match. A second snapshot differing only in playlistMode should make equals false. Constructing with a null playlistMode should throw, and the message should name "playlistMode".